Tapping a dashboard header item whose IsSubmenuContent is "1" should open CurrentOfferDetailsActivity with its sub-menu list as JSON in the "array" extra. That path currently serializes through a type and method with unclear names. It should use the app's ordinary JSON library so it builds and works.

In the IsSubmenuContent "1" branch there is no network check. It builds an intent for CurrentOfferDetailsActivity and creates a `c.b.d.e_2`. It calls `r` on it with `item.getSubMenuList()` and puts the resulting string in "array", alongside `facebook_ad_value` and `google_ad_value`. It is unclear what `e_2` and `r` are. Nothing here says they resolve against the Gson dependency, so this call probably breaks the build. The same pattern appears in `DashboardAdapter` and `LiteratureListAdapter3`, which are getting the same swap. So I am using `com.google.gson.Gson` and `toJson`, fully qualified. That keeps the edit local and avoids touching imports. I am not adding a shared helper, because the sibling adapters inline Gson too.

The rest of the intent setup in this branch stays as it is. Worth checking is what `getSubMenuList()` returns here. `DashboardAdapter` now types it as `AppConfigResponse.MenuSubItem`, and the receiving activity's deserialization has to match that element type. If the list is null, `toJson` yields the string "null", so the receiver should tolerate that. A test should pin down that the "array" extra round-trips the sub-menu list through Gson.